Some names in the chat binder read poorly. `downloaderVoice` and `setMessageRecord` do not say what they do, and the same goes for fields like `hear` and locals like `mgs`. Rename them to clear, accurate names so the chat code is easier to follow. Callers such as the chat screen must keep working and behave exactly as before.

In the chat screen, three calls depend on binder names that mislead. `downloaderVoice` is called when a voice item has no local `voicePath`. `setMessageRecord` is called both after the service connects and again on resume, so this screen takes the record listener back from the last chat screen to bind. The binder method does nothing but store the `(ChatRecord)->Unit` callback, so `setRecordListener` describes it. `downloadVoice` reads as a verb, which `downloaderVoice` does not. Inside the binder, `hear` becomes `heartbeat` and `mgs` becomes `message`. I also drop the redundant `!!` on `it.data` after the null check.

This is a pure rename with no change to behaviour. I keep the signatures and the listener-swapping order on resume as they are. Both call sites of the listener setter in this activity need updating, along with the voice download call. Other callers of the old binder names probably exist and still need a look so nothing breaks the build. Compiling is the main check. A test could confirm that a resumed chat screen still gets record callbacks.